In the license wizard panel, the private flag that decides whether the Activate button may start internet activation has a misleading name. It reads as "about to hide", but it is true while the panel is on screen and false once it is hidden. The name should match what the flag means, so nobody misreads the activation condition. Behaviour must stay exactly the same.

The flag is set to true as the last step of aboutToDisplayPanel, after the buttons are configured, and cleared in aboutToHidePanel. The field's own comment says it is "true only between aboutToDisplayPanel and aboutToHidePanel". getNextPanelDescriptor starts the activation task only when internet activation is selected and the flag is true. So the flag really means "this panel is currently shown". Its current name, isAboutToHide, says nearly the opposite. Reading the condition in getNextPanelDescriptor, one would think activation runs while the panel is leaving, which is wrong and makes later edits risky.

I could instead keep a hide-oriented name and flip its meaning, inverting the assignments and the check. That touches the logic, though, and could bring back the timing concerns the comments describe, so a plain rename to a display-oriented name is the safer fix. The field is private, so the only places to update should be the declaration, the check in getNextPanelDescriptor and the two assignments in the display and hide callbacks. The existing comments already describe the new meaning and can stay. Any test should pin down that behaviour is unchanged. Activation should start only after the panel has been displayed, and a call to getNextPanelDescriptor after aboutToHidePanel should not start another activation.